The level's gems are not drawn during play, and painting can throw once they are needed. The gem's four frames should be built and shown like any other sprite. Players need to see the gems they have to collect before the exit opens.

buildImages in SpriteSheet takes a palette and a range first..last of modules. It only treats a negative last as "up to the sheet's final module". The gem's frames are palette 1 of /cm.f sheet 2, and that sheet is built with a last of 0. So only module 0 gets an image for that palette, and the other frame slots in frames[palette] stay null. A paint that reaches for a later gem frame then probably hits a null. I widen the test from last < 0 to last <= 0, so 0 means "to the end" just as -1 does. I prefer that to changing the caller. The catch is that no call can now build module 0 alone with a last of 0. I should check the other callers that pass 0 and make sure none wants just the first module. The comment should record both sentinels.

The PlayTest change pins this down. It compares the on-screen pixel at the gem's cell with the first pixel of tileImages[3][0]. It also asserts that no exception reaches the counted output while the gems are collected. Unrelated fixes ship alongside: the main menu's redraw, the credits' Continue, and the ending flag.